There is no test that skins in the bag can be renewed. Renewing takes diamonds from the wallet and pushes the skin's end time forward by its term, and we want a test for that. Reaching a bag skin's row in the skin list is currently done by hand inside BagSkinTest, so a second test would have to copy that navigation.

At the moment BagSkinTest opens Me tab 1 itself, clicks the "tv_more" child of the "Skins" row, and waits for the skin name to show. The "all" page next to the skin tab also lists the skin, so the test looks up the name inside "fragment_skin_list" and climbs parents until it reaches the view whose parent is the RecyclerView. A renew test has to reach that same row before it can press tv_renew on it. I'll move this navigation into MeMallSteps as bagSkinRow(name), which returns the row. Both tests can then use it, and the RecyclerView and step imports come out of BagSkinTest.

The old test also waited for "Clothes". The helper only waits for the name, which should be enough because the row is scoped to the skin list fragment. The new renew test should click tv_renew on that row, choose the first term in the dialog's list, confirm, and enter the pay password. It then checks that the wallet drops by 120 diamonds and that endTime moves forward by 30 days.